The social media feed test, newsOfAllChannelsShowAndTheFilterHidesAChannel, is still ignored because it times out before the feed shows up. It needs to run and pass again. It should show that news from all channels appears and that the filter hides a channel. Without it, the feed's listing and filtering go unchecked.

The test opens the feed for component 133 and waits for "Early bird tickets end on Friday.". It checks that "Speakers announced" is on screen and that the backend got the get_list request for news_social_media. It then applies the filter, waits for the early-bird post to disappear, and expects "Speakers announced" to remain. At present an @Ignore marks it as not passing, with a timeout whose screen dump shows the event's header and menu. Probably the app now enters the event differently, and the shared startup helpers are being reworked for that separately. So here I mainly drop the @Ignore and its import.

There is a second problem. A feed row shows its channel's name as the title and the post's message as the body. "Speakers announced" is probably not what the row renders, so checking for it is weak. I'll assert on the message "Meet the first ten speakers of this year's summit." both before and after filtering. The test then pins down that both channels' posts appear and that only the Facebook post remains after the filter. I'll add a short comment about what a row shows.